The permission dialog in UserPremissionDialog applies `!!` to values Kotlin already knows are non-null. This produces compiler warnings about unnecessary non-null assertions and clutters the code. Tidy these spots so the dialog builds without those warnings and behaves exactly as before.

In onCreateView the code declares `window` with the non-null type Window, assigned from `dialog!!.window!!`, yet the line after the comment still writes `window!!.attributes`. The second assertion can never fail because the type already rules out null. Further down, `tvDialogMsg` comes from `requireView().findViewById<TextView>(...)`, whose Kotlin type is non-null TextView here, so `tvDialogMsg!!.movementMethod` is redundant too. The compiler flags both as unnecessary non-null assertions.

The fix is to drop only those two redundant `!!` operators. I leave the `dialog!!.window!!` assertions alone, including the later `dialog!!.window!!.attributes = wl` line. Those act on genuinely nullable values, so changing them would be a behavioural choice and not a cleanup. Behaviour stays identical: gravity, animation style and LinkMovementMethod are set the same way, so the ClickableSpan still receives taps. No test needs to change. A build that shows neither warning for these lines is enough to confirm the cleanup.